In the ticket list, a row whose check-in time cannot be parsed shows no new text in its time field. Because rows are recycled, it can keep the check-in time from an earlier ticket, which misleads staff. Such rows should show the "检票时间: " label with no time.

In onBindViewHolder, the visit ticket branch parses dateStr with the "yyyy-MM-dd HH:mm:ss" format and writes "检票时间: " plus the HH:mm:ss part into visitTicketInfoHolder.dateText. On a ParseException it only prints the stack trace and never touches dateText. Since RecyclerView reuses holders, the TextView still holds whatever the previous bind put there, so a bad date silently shows another ticket's time.

The fix is to set dateText in the catch block to the bare label "检票时间: ", so every bind path writes the field. I could clear the text before the try instead, but setting it in the failure branch keeps the success path as it is and makes the fallback explicit. I'll also update the comment above the try so it describes the new behaviour. A test should bind a row with a valid date, then rebind the same holder with a malformed string and check that the text is exactly the label with no time.